The topic-list callback that receives a loaded topic detail uses throwaway names like `z`, `obj` and `list`. That makes its branching hard to follow: first load versus load-more, the empty-response failure path, and the append-in-place merge. The names should say what each value is, such as whether this is a load-more, the topic detail received, and the items of the current page. They should line up with the names the `TopicDetailCallback` interface already declares. Nothing the user sees may change, and this is purely to make the code easier to maintain and review.

The anonymous callback's constructor takes a `NewTopicListFragment` and a boolean named `z`. It forwards both into the interception args array, then stores them in `this$0` and `val$loadMore`. `onLoaded(TopicDetail obj)` does several things in order. It stores the detail and clears the loading-more flag before checking anything. It treats a null detail or an empty or null `entityList` as a failure by calling `onFailed("")`. Otherwise it sets the topic items to the page list. On load-more, it appends that list to the adapter's own `getData()` list and hands the merged list back to the adapter and the fragment. On a first load, it sets the bar title and share visibility and configures the adapter with the page list. In both cases it then applies `hasMore`, the load-more state, refresh completion and the empty view.

The only problem is readability. `obj` is used about a dozen times and means "the topic detail". `list` is easy to confuse with `entities`, which is the adapter's merged list. `z` says nothing, even though the field it fills is already called `val$loadMore`. The interface already declares `onLoaded(TopicDetail topicDetail)`, so I'll use that name for the parameter. I'll name the constructor boolean `loadMore` to match the field. I'll call the page's entity list `pageItems` so it reads clearly against `entities` in the append branch. This also makes the existing comments true on their face, for example "Topic items are set to the new page first", because the variable now names the page.

I'll limit this to local and parameter names. The fields `this$0` and `val$loadMore`, the `delegate*` static accessors, the interception ids and the args indices all stay as they are. Other code probably depends on the fields and accessors, and renaming them would widen the change for no gain. I won't touch the `8 : 0` visibility literals or the `^ true` idiom either. They are already explained by comments, and replacing them is a separate decision from naming.

Every use has to move together: the `invokeL` argument, `delegateSetTopicDetail`, the null and empty check, `title`, `shareEntity`, `topicSubtitle`, `hasMore`, and `delegateSetTopicItems`, `addAll`, the first-load `setData` call and `delegateAutoSelectVid`. Any leftover `obj` or `list` would fail to compile, so the compiler catches a missed spot. The one thing to watch is that `pageItems` does not replace `entities` anywhere. The load-more branch must still pass the merged adapter list, not the page, to `setData` and `delegateSetTopicItems`. The first-load branch must still pass the page list.

The same pass covers sibling spots. In `TopicUtils`, `onFailed(String str)` becomes `onFailed(String error)` both in the interface and in the implementation that reports `onLoadError`. The recycler listeners in `NewTopicListFragment$10` and `$11` and in `TopicListFragment$10` get `tag` instead of `obj`. In `TopicListFragment$11`, the scroll listener's `i` becomes `scrollState` and `j` becomes `loadMoreTrigger` or `visibleItemCount`, depending on the method. In `onScroll` the first parameter stays `i`, because it is reassigned later in the method, so I'll leave that reuse alone.

Behavior is meant to be identical, so tests should pin down the existing contract and not anything new. A null detail and a detail with an empty list should both still replace the stored detail, clear loading-more, and call `onFailed` with an empty string. A load-more should append the new items after the old ones in the adapter's list. A first load should set the title and hide the share button when `shareEntity` is null. `hasMore` should be taken from the response in both modes. If these pass unchanged, the rename is done.